The search screen's controller no longer builds. The search engine, the search view, the result object and the main view it talks to now expose different method names, so the filter menu, custom search, restore, result display and the empty-state and toast messages are all broken. I want the controller working against those classes as they are now, with the same user-facing behaviour: filters, custom location search, result counts, the path text and restoring after rotation. This matters because the app cannot be compiled or tested, including the new main-view tests, until it does.

Today the controller calls the engine through names like setCategory, setSearchType, setCustomFileTypes, setCustomSearch, setRefreshNeeded, isCustomLocation, getCustomPath, getQueryText, getFileType, isIdle, stop and cancel. It reads results through isCancelled, isRunning, isFinished and getFiles. It asks the search view isRestore, refreshView, clearQuery and release, and the main view onSearchDone and isSearchListVisible. None of these match what those classes provide now, so the fix is to point every call at the member that the collaborator actually exposes, without changing how the screen behaves.

Most of this is one-to-one. setCategory becomes selectLocation, setSearchType becomes setFilterType, setCustomFileTypes becomes selectLocationPath, setCustomSearch becomes restoreState, getQueryText becomes getLastQuery, stop becomes disableSearch and cancel becomes resetTask. On the result side, getFiles becomes getItems, and the three state checks become isComplete, isFileMode and isDirMode. On the views, the calls become isRestoring, updateHint, releaseResources, notifyListChanged and isSearchMode. Several pairings read oddly. The refresh flag now goes through setRecursive, the custom-location check through isSearchPending, getFileType becomes getPath, isIdle becomes isFilterActive, and getCustomPath becomes getCurrentPath. I still need to check each of these in the engine and the result class. A name alone does not prove that the meaning was kept, so I won't assume it.

Two spots are more than renames. The old reset in reloadSearch probably cleared state and also let searching run again. On the new engine that seems to be split, so reloadSearch calls enableSearch in its place. refreshSearch keeps reset and then calls enableSearch right after it. Without that second call, a refresh after a stop could leave the engine disabled. This should be confirmed against the engine's code. Separately, clearSearchQuery now maps to the view's hideKeyboard. I need to check whether that still clears the text, or whether clearing now happens somewhere else.

The shared toast is created with an empty string rather than null. Its text is always set before show, so an empty start is harmless and avoids handing the toast null text, which is probably better under test. The toast stays a single reused instance, so each new count still replaces the last.

The edge cases to watch are in onResults. The branch that hides the progress views must still be the terminal or cancelled one. The branch that picks centred or bottom alignment must still mean "still running", since it uses an empty list to centre the spinner. The branch that shows the count toast or the empty state must still mean "finished". If isFileMode and isDirMode don't carry those meanings, results will show the wrong views. The custom-location conditions also feed both the path text and the no-item visibility, so isSearchPending must behave like the old custom-location test. For restore, isRestoring has to be cleared by setRestore(false) in onPrepareSearchMenu, or every menu preparation would reload.

Other callers of these engine and view methods need the same treatment, and the favourites rename watcher already follows renamed fields. For tests, I'd check the following: choosing a filter menu item selects the right location; a custom search round trip through the activity result starts the search with the returned query, type, location and recursion; a refresh after a stop actually searches again; the result toast shows the n_found count; and the no-item views appear only under the existing query and filter conditions. The new Robolectric main-view test should at least start and run against this controller.